On the gather create/edit screen, opening the moment picker preselects the moments from the originally loaded detail, not the ones currently chosen. Earlier picks and removals are lost. In create mode nothing is preselected even after picking. The picker should reflect the current selection.

When llMoment is clicked, the handler builds a LibraryGatherMomentBean carrying mCode and a code list. The code list is filled only from mData.getCollectionPageRes(), which is the detail as first loaded. The on-screen selection lives in momentList, and the existing comment even says momentList is ignored. After the user picks or removes moments and reopens the picker, it shows the stale server state. In create mode mData is probably null, so the picker always opens empty.

I will build the list from momentList, guarded by CollectionUtil.isNotEmpty. An empty or null list then gives an empty code list, which is the same result create mode gives today. I also need to update the comment. The bean id stays mCode, which is null in create mode. I should still check that momentList is seeded from mData when an edit loads, so the first open still preselects the saved moments. A test should pin down three things: after a removal, the reopened picker no longer includes that id; after a pick in create mode, it does; and on an untouched edit, the list matches the loaded detail.